The test `leavingTheBoardClosesTheSetupToo` in `CrearPartidaOfflineActivityTest` repeats by hand the whole path into an offline game: login, tutorial and rating flags, splash counter, and taps. The test should reach the offline board through the same shared setup other tests use, so changes to that flow are made once.

Right now the test logs in with `StandIn.loggedIn`, builds a `ConfiguracionManager` to set `setVerTuto(1)` and `setEvaluado(1)`, bumps `SplashActivity.veces` to 10000, then starts `MentirosoActivity` and waits 4 seconds. It taps "letraoffline" and "game_letra_crearpartida" and checks that the top activity is `TableroOfflineActivity`. `TableroOfflineActivityTest` probably already has an `empieza(phone, user, n)` helper that does this same walk and returns the board activity. Keeping a second copy here means it can drift whenever the splash, tutorial or menu flow changes.

I'll pass the logged-in user straight into `TableroOfflineActivityTest.empieza(phone, ..., 0)` and assert on the class of the activity it returns. I still need to check what the third argument means and whether 0 gives the same plain start. The assertion that matters stays as it is: after `phone.back()` the top activity must be `MentirosoActivity`. That pins down that leaving the board also closes the setup screen instead of dropping the user back into it. Once the test no longer uses `ConfiguracionManager`, `SplashActivity` and `RuntimeEnvironment` directly, their imports may become unused, so that is worth a look.